The lyrics search request sends a custom User-Agent built from the mod's ID, which ties the lyrics manager to the mod's main class. The request should just use the HTTP client's default headers. Search behaviour and timeout should stay unchanged.

Today the lyrics lookup builds a search URI against the `amo.lyrics.api` base, which defaults to lrclib. It then builds an `HttpRequest` with a 10-second timeout and an explicit "User-Agent" header that pulls `gownojakies.MODID`. That constant is the only reason this method reaches into the class with the unclear name `gownojakies`. Dropping the header removes that coupling, and `HttpClient` then sends its own default agent. I considered a hard-coded agent string to keep some identification. I'm keeping the request plain instead, because the aim is not to carry a custom agent at all.

Everything else stays as it is: the URI encoding, the timeout, the `GET`, and the `sendAsync`/`handle` chain. I should still check whether `gownojakies` is used elsewhere in this file; if not, its import probably becomes unused. A test against a stub server set through `amo.lyrics.api` should confirm the request still reaches `/api/search` with both query parameters encoded, and that no custom User-Agent is sent.